When a text section's body shows the same image more than once, each occurrence should get the width parameter exactly once. Nothing checks this today, so a doubled parameter or a missed occurrence could slip in unnoticed and break page rendering.

Text sections rewrite Markdown image links so the image address carries a width, and the existing tests in ContentPagesTest probably only use bodies where each image appears once. The risky case is a body that repeats the same address. If the rewrite works by finding each image and then replacing its address across the whole body, the first pass could touch both copies and the second pass add the width again. The result would be something like ?w=800?w=800 on each copy, or only one copy changed. I believe the current rewrite already handles this, but that needs a look, and nothing guards it.

I am only adding a test and leaving the production code alone. The test stores a page "terminal-maps" whose single text section "levels" shows the same image twice. It syncs the content, shows the page, and checks the whole body string. Each copy must end in ?w=800, the surrounding text must stay intact, and there must be no doubled suffix.